There is no test for the Movie Showtimes page. The test should check that the page loads for the signed-in member's location and that the buy-tickets button leads to the movie tickets offers. Subclasses of AppTest cannot yet read the text a screen shows, so such a test has no way to check it.

AppTest has a private helper named texts. It walks a view tree and collects the text of every TextView, recursing through ViewGroups and returning nothing for other views. Only the drawer-navigation helper uses it, to find the row whose label matches. The new movies test has to wait until the coupon list shows a specific offer string. That needs the same tree walk, but a private member is out of reach from a subclass.

I could write a second walker in the test. I would rather make the existing one protected, so both callers share one definition of "shown text". Because it becomes part of the base class's surface, I am renaming it to shownTexts, which is clearer, and adding a short doc comment. The recursion and the drawer lookup keep the same behaviour. The test should check the WebView's loaded URL parameters for the member's location, and then check that the tickets offer text appears after the buy-tickets click.